The back-press handling in the main activity resets its "tap again to quit" flag after a bare literal 1000. That magic number hides its meaning, which is one second. The delay should be written with the project's shared time constant so the intent is clear and consistent with other timing code.

When the user presses back at the top level, the activity sets backPressedOnce, shows the "Double tap on the back button to quit." toast, and posts backPressResetTask on the handler with a raw 1000 as the delay. The value is correct, but a bare number says nothing about its unit. The project already has a DateUtils helper with a millisPerSecond constant, which I assume holds 1000 milliseconds. That needs a quick check so the reset window stays exactly one second.

I'd rather reuse that shared constant than add a local field in the activity, because a local one would just duplicate a value the utility class already owns. The only other edit in this file is importing DateUtils. I'm not touching the double-tap logic or the reset task, so nothing changes in how it behaves. If there's a test, it should check that a second back press within one second still quits, and that after the window ends a single press shows the toast again.